Several UI job tests each carry their own private recursive helper that walks a view hierarchy to find the first view of some type. The rate test searches for a RatingsView, and the TV show explore and details tests search for a RecyclerView. The bodies are near-identical copy-paste, differing only in the target class. This duplication is noise, and it drifts easily. The rate test should use the shared, type-parameterised view lookup the other tests are moving to, and drop its local copy and the imports that only the copy needed.

Today the rate test defines a static find(View) that returns the view itself if it is a RatingsView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The test calls it inside a Jobs.waitUntil loop on the details activity's decor view. It keeps polling until the ratings view exists and its account state reports id 10007. The TV show tests hold the same walker hard-wired to RecyclerView. So the only real variable is the class being searched for.

I route the lookup through ScreenText.view(root, Class), the same call the TV show tests now use with RecyclerView.class. Here it gets RatingsView.class. I prefer that over keeping a local copy or making each test's helper generic, because one depth-first walker in the ui ScreenText helper serves every test. I still need to check that its contract matches the removed helper. It should check the root first, recurse in child order, return the first hit, and return null rather than throw when nothing matches. The null case matters because waitUntil relies on the null result while the view is not yet inflated.

Once the helper is gone, the ViewGroup import is dead, so I remove it and add the ScreenText import. View stays, because rate() still uses it. The test's assertions are unchanged. If it still finds the ratings view and reaches the 10007 account state within the 5000 ms wait, the swap preserved the behaviour.